The server-side shortcut tests cover too little. On the info shortcut, the test only checks that the text ends with the group name after prefs are set directly. It never checks the full version/device/group text, never covers picking a saved group from the group field's dropdown, and never confirms that the saved-group list empties after deletion. The backup download test stops after restoring a track and does not delete the server copy. The chat shortcut's first-run tutorial, message templates, language toggle, voice input and offline notices have no test at all. These paths need regression coverage.

Right now the j28 test creates group "del28" on the server and writes "marinaid" and "yourname" straight into shared prefs. It opens ShortCutInfo and checks only that versionetc_ ends with "Group = del28", then long-clicks deletegroup and confirms. That skips the real way a user picks a group. I want the test to start with no group set: "marinaid" empty and a saved map of "del28" → "pw28" written through Utils.writeto under "map". Then it can assert the exact info text. That text is the "** App. Version etc **" header, "Version = v8.49", the device name read from myGPS/DeviceName.txt, and "Group = *Not set". Reading the device name from the file, not hard-coding it, keeps the test independent of how the name gets generated.

To pick the group I send an ACTION_UP touch near the right edge of the group EditText, at width minus 2. That is probably where the dropdown icon sits and where the touch handler checks. Then I assert that info.lpw is showing and call performItemClick(0). After that the passwd field should hold "pw28" and the info text should end with "Group = del28". So selection has to update both the password and the displayed text. I still need to confirm that lpw and adaptlpw can be reached from the test package. I also need to confirm that deleting a group removes it from the adapter, because I want the test to end with adaptlpw.getCount() equal to 0 after the server reports "case3". One thing to watch is that the touch position depends on the view's width under Robolectric layout. If the width is zero the coordinate goes negative, so I should check that the handler still treats the touch as hitting the icon.

For j29 the test already restores the track with the negative button. I'll add a positive-button click on the same download dialog and wait until the server-side file no longer exists. That covers the delete path without building a second dialog. The offline check that follows stays as it is.

j30 is a new test for ShortCutChat. It first sets "tmplvoicelang_JPEN" to "EN" so the templates start in English. On first launch a tutorial myDialog should appear, and confirming it should store "never" in "scchatdesc". Next I show the dropdown on the MyAutoCompleteTextView msgtosend and fetch the latest ListPopupWindow through ShadowListPopupWindow. Clicking item 2 should put "I have arrived." in the field. Toggling tmplvoicelang should switch the adapter to Japanese, so item 2 becomes "到着しました。". That also proves the adapter gets rebuilt rather than left stale.

For voice input I click voicerecog, get the latest recognizer from ShadowSpeechRecognizer, and trigger onReadyForSpeech and then onResults with "at the pier". The expected text is "I have arrived. at the pier ". Recognized text gets appended after a space and followed by a trailing space, and the test should pin that format exactly. Before relying on it I need to check that the activity really creates its recognizer through SpeechRecognizer.createSpeechRecognizer.

Last, I set the active network to null. Sending should then bring up a simpleDialogFrag notice. A freshly launched chat activity should show _chatpanel as INVISIBLE along with a myDialog. The tutorial pref is already "never" by then, so that dialog should be the offline notice and not the tutorial. All of this needs new imports for Bundle, SystemClock, SpeechRecognizer, MotionEvent, View, ListView, the two shadows, ArrayList and Arrays.